The fragment base type is still referred to by the opaque name x_2 in this extras producer and across the codebase, and its methods by unclear single-letter names. Code that uses Fragment should read as the standard AndroidX Fragment API, so it can be understood and maintained.

ExtrasProducer holds a fragment typed as x_2 and, in invoke, calls q0() on it and then y() on the result to supply ViewModelExtras. Both switch branches do the same thing. The type name x_2 and the method q0 say nothing about what they are. Here q0 returns the hosting activity, so it reads best as requireActivity(). The work is a rename. Behaviour has to stay exactly the same, including that both cases return the same value. I leave y() alone for now because its meaning is still unclear and guessing would mislead. Renaming every name at once would be riskier than naming only what I can confirm.

The rename cannot stay in one file. FragmentSupplier, BannerAdsFragment, BaseFragment, the activities, DispatchTask and the pager adapters all reference x_2 and move to Fragment together. The method renames go with them: v0 becomes setArguments, L becomes isAdded, y0 becomes dismiss. Other callers probably exist and still need a look. A test should confirm the build compiles and that invoke returns the activity's extras for both type values.